The shared test wait helper runs the main looper without moving its clock forward, so anything posted with a delay never fires while a test waits. That makes timed behaviour untestable, such as autoplay in the player list. Waiting should let looper time pass like real time.

Right now waitUntil calls idle() on the main looper, then checks the condition, then sleeps 10 ms of wall-clock time until the 10-second deadline. idle() only runs messages that are already due at the looper's current time, and that time does not advance by itself. So anything scheduled through postDelayed or a timed callback stays queued forever. The new player list test probably needs playback timing to progress. ShadowMediaPlayer is given a 3000 ms duration, and with a frozen clock that wait would just time out. Calling idleFor(Duration.ofMillis(10)) on each pass advances the looper by the same 10 ms the loop sleeps, so looper time roughly follows real time. Messages that are already due still run, so existing callers that only waited for OkHttp callbacks keep working.

I am not jumping the clock in big steps or running every queued task to the end. That would fire all delayed work at once, could spin on repeating progress callbacks, and would break tests that look at intermediate states. The deadline stays on System.currentTimeMillis, which matches the 10-second limit in the code. The Javadoc needs updating to say the clock now moves. The player list test should check that autoplay of the first row happens and gets recorded, and the existing waits should still pass.